The Robolectric tests under the course UI package each carry their own copies of the same small helpers. Each has its own 40-second polling wait, its own readers for a TextView's text, its own click-and-idle step, a check for the latest toast and next started activity, and its own measure-and-layout of lists. Some open the course details screen by hand, and one claims a voucher by hand. The copies have started to drift: different layout heights, different timeout messages. I want one shared set used by all these tests, so the tests read as scenarios and stay consistent. The behaviour under test must not change.

In OrderTest there is a private await that polls a Callable<Boolean> for up to 40000 ms. Between checks it idles the main looper and sleeps 10 ms, and it idles once more at the end. There are also private text(Activity, int), click(Activity, int) and awaitToast helpers. details(int) calls TestServer.url(), builds RecoLessonDetails with the "bean" extra and waits for tv_name to be non-empty. The voucher test builds a GetVouvherInfoReq with voucherNo 1 by hand and waits on a Done. pick() measures the recycler view at 1080 by 4000 and lays it out. CourseDetailsTest, ComboTest and StudyEntryTest carry near-duplicates of the same helpers. ComboTest's await reports extra state on timeout, and its layout uses 20000 rather than 4000. CourseDetailsTest's open() only waits for the name when courseNo is below 100.

The comments on these copies say they are TestServer.await with more time, because the machine is shared and slow. From there the copies diverged. I'd rather move the generous versions into TestServer and have every test import them statically. The other option is a base test class, but that fights RobolectricTestRunner and the existing static style. Static imports keep the call sites almost identical: await, click, text, layout, started, toast, plus tab and rows for the classes that need them.

The shared versions need to cover every current call shape. text has to accept both an Activity and a View, because OrderTest reads row.findViewById results and ComboTest reads from views. click has to accept both (Activity, id) and a bare View, so that dialog buttons and checkboxes in recycler rows also get the looper idled after the click. That is a small behavioural tightening. The footer and row checkbox clicks used to skip the idle, and now they won't. I think that's harmless because the looper gets idled later anyway, but it's worth watching. started(activity) should idle first and then return the next started activity, as ComboTest's next() does. OrderTest used getNextStartedActivity without an extra idle, and its clicks already idled, so the result is the same. toast(text) waits until the latest toast equals the text.

For layout I must pick one height. ComboTest needs 20000 to bind long lists, and OrderTest's voucher list will still fit, so the larger value is the safe choice. The details opener needs care because of CourseDetailsTest's below-100 condition. Either TestServer.details keeps that condition, or the callers that open a nonexistent course go another way. I'll check that before folding it in. details also takes the activity class, which is probably so it can be used for screens other than RecoLessonDetails. The voucher claim becomes TestServer.claimVoucher(1). After that, OrderTest no longer needs its imports of GetVoucherResp, GetVouvherInfoReq, Callable or Activity. The getMainLooper static import may still be needed elsewhere in the file, so I'll leave it.

I also have to decide whether TestServer.await keeps its shorter timeout. Since every caller now relies on the longer wait, the shared await has to be the 40-second one, ideally with ComboTest's state-message overload so that timeouts stay diagnosable. Any other users of TestServer.await will also get the longer wait, which only makes them more tolerant.

There are no new tests. The existing suites are the check. OrderTest should still see the login redirect for a guest and the terms dialog text. After paying it should see "支付成功" and MyCourseActivity started, and "您已经购买了该课程，不能重复购买" when trying to buy again. The voucher test should still give ¥299 without a voucher and ¥249.00 with the 50 voucher, with the XX-prefixed code shown. If these all pass unchanged across the four classes, the consolidation has kept their behaviour.